On the home screen, after a number is logged in again, the status check keeps asking about the old task. The saved entry gets the new taskId, but the polling still uses the previous one. The check must follow the new task, so the number's state is reported correctly.

Right now, when the reply comes in, the loop over the saved numbers finds the entry whose phone equals reqNumber and writes jo_data's taskId onto that bean. Every other entry gets isCurNumber set to "0". The existing comment says plainly that the fragment's own taskId field is not touched. checkState probably reads that field, so it keeps polling the stale task. The fix is to give the field the new value in the matching branch and then pass that same value to bean.setTaskId. This keeps the two from drifting apart. I will also update the comment. I considered setting the field after the loop. Doing it in the matching branch avoids overwriting the field when no saved entry matches the number.

If optString finds no "taskId", it returns an empty string. That empty string would then land in both places, so it is worth a look whether checkState handles an empty value. A test should do a re-login and then assert two things: the saved entry holds the new taskId, and the next checkState poll is for that taskId, not the old one.